The always-on screen shows some wrong values. When the battery is above 90%, the icon does not change and keeps whatever image it last showed, so "95%" can appear next to a much emptier icon. In 12-hour mode, midnight shows as "0:05" or "00", not as 12. Leaving the screen and coming back can also misbehave: on the idle path the "exit" receiver is never unregistered, so later close gestures and re-registration don't work cleanly. The battery icon should always match the level, 12-hour time should read 1 to 12, and pause/resume should leave receivers consistent.

The battery handler picks an icon with a chain of `<=` checks at 20, 30, 50, 60, 80 and 90, in both the charging and the plain branch. Nothing handles levels from 91 to 100, so `batteryIcon` keeps its previous drawable while the text already reads the new percentage. The fix is to turn the last `else if (batteryLevel <= 90)` into a plain `else` in both chains. That way 81 and above shows the fullest icon we have (`ic_battery_90` and `ic_battery_90_charging`). I could add a separate band for 91 to 100, but there is no fuller drawable to use, so a catch-all is simpler and also covers any out-of-range value. I'll update the band comment to match.

The 12-hour logic appears in three layouts. Each one parses the 24-hour hour, subtracts 12 when it is above 12, and otherwise prints the parsed number as it is. That gives correct output for 1 to 12 but shows 0 at midnight. The zero-padded layout, which uses `String.format("%02d", ...)`, shows "00". Rewriting the whole branch is not needed. Only the `<= 12` path is wrong, so there I format with `SimpleDateFormat` using "h" for the unpadded layouts and "hh" for the padded one. Those patterns map 0 to 12 and leave 1 to 12 alone, and they keep each layout's existing padding style. Noon already showed 12 and still does. The comments that describe midnight as "0:05" need to be rewritten.

In `onPause`, a single try wraps the unregisters of `broadcastReceiver`, `receiver` and `m_closeReceiver`. The idle path in `onResume` registers only `m_closeReceiver`, so the first unregister throws `IllegalArgumentException` and the catch skips the rest. As a result the "exit" receiver stays registered across pause, and the next resume registers it again. I'll split the work into two try blocks: one for the first two receivers and one for `m_closeReceiver` alone. It needs its own catch because it unregisters itself when "exit" arrives, so by the time we pause it may already be gone.

The non-idle branch of `onResume` registers `broadcastReceiver` and `receiver` next to the "exit" receiver. I believe those two are already registered earlier in the resume path, so this branch would register them a second time. One unregister in `onPause` would then leave a live copy behind, and notifications and track updates would be delivered twice. I still need to confirm that the earlier registration covers every case before I drop these two calls. I'll also update the idle-path comment, since `onPause` now still drops the "exit" receiver there.

`TextClock` has the same problem with `Calendar.HOUR` giving 0 to 11, plus unpadded seconds. I'll move it to the "h"/"H" and "ss" patterns so every clock view agrees.

The tests need to fix the wall-clock hour rather than read the current one. Otherwise the midnight case only gets exercised at midnight. Shifting the default time zone so that it is, say, 13:30 or 00:30 makes it deterministic, and the old `twelveHourTimeDropsTwelveFromAfternoonHours` test should be replaced by one that expects 1 and 12. A battery test should send a level above 90 after a lower one and check that the icon is the 90 drawable. Another test should pause and resume the screen and confirm that button visibility preferences changed during the pause are applied. That exercises the receiver bookkeeping across the cycle.